Callers across the app show prompt dialogs through `newInstance` and `show` forms that take a fragment manager, callbacks, title, content and button text. `PromptDialog` does not offer these entry points today, so those call sites do not compile. `PromptDialog` needs these forms again, for two-button, ok-only-callback and single-button dialogs, so existing screens can show prompts without each one being rewritten.

Today `PromptDialog` exposes its listener-based static helpers: `showWithListeners`, `showWithOkListener`, `showSingleButtonWithListener` and `showWithListenerDefaultButtons`, plus the `PromptListener` interface with `onConfirm`. Callers, however, expect a `DialogCallback` with an `onButtonClicked()` method. They call overloaded `newInstance(fm, okCallback, [cancelCallback,] title, content, ...)` and `show(fm, okListener, title, content, okText, cancelText)`. The new `ConfirmDialog` class also builds `PromptListener`s and calls `showWithListeners` and `showWithOkListener` directly, so those helpers have to stay as they are.

I'll add `DialogCallback` as a nested interface and a private `toListener` adapter that wraps a callback into a `PromptListener`. The adapter returns null for a null callback, so any null handling inside the existing helpers still applies. Each overload then just delegates to the matching helper: two callbacks go to `showWithListeners`, one callback with two button texts goes to `showWithOkListener`, one button text goes to `showSingleButtonWithListener`, and no button texts goes to `showWithListenerDefaultButtons`. This is better than having callers switch to `PromptListener`, because it keeps every call site untouched. I checked that the overloads differ by parameter types and count, so they don't clash. A test should confirm that pressing ok or cancel reaches the right callback, and that a null callback is tolerated.